GroupListFragment and its sibling fragments extend a support fragment class with an unclear name and tear themselves down through single-letter fragment-manager calls. They should use the standard support-library Fragment and transaction API, so the code reads clearly and compiles against the library.

GroupListFragment extends android.support.v4.b.ah. After releasing its adapter, the teardown block removes the fragment with getSupportFragmentManager().a().a(this).c(), wrapped in a try/catch that swallows everything. Those names tell a reader nothing. From the call shape, they are probably begin-transaction, remove and a commit that tolerates lost state. I am rewriting the class to extend android.support.v4.app.Fragment and the chain as beginTransaction().remove(this).commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over plain commit on purpose: teardown can run after the activity has saved its state, and a plain commit would throw there.

FavoriteGroupsFragment and FavoritesContainerFragment get the same rename, and MissedCallFragment, which already extends Fragment, gets the same transaction renames, so the whole set compiles against one API. A test should check two things: the fragment leaves the manager once it is released, and no IllegalStateException comes up when this happens after onSaveInstanceState.